The repository that stores channel messages is reached through DatabaseHub under the name `sessionRepository`. The name gives no hint that it holds per-channel message rows. It reads like a store for login or user sessions. In ChannelManager, and in the chat, loader, search and ack code that reads and writes channel messages, the calls read as if sessions are being deleted or looked up. That misleads anyone tracing where channel history lives. The accessor should carry a name that says it holds channel messages. Callers should keep the same behaviour: same queries, same deletes, same upserts.

In ChannelManager, every operation on stored channel messages goes through DatabaseHub.sessionRepository. Clearing a channel calls deleteAll with the channel id. Loading recent history calls getRecent with a count. The duplicate check before storing an incoming message calls exists(mid), guarded by isMarkDeleted. Storing calls upsert, either with the full ChannelMessage and its search key when pushed, or with a bare record of only mid and channel id when not pushed. Applying a deletion marker calls deleteByMessageId in two places. Nothing here is broken. The only problem is the name, which says "session" for what is plainly a channel message store.

I am renaming the accessor rather than adding a second alias next to the old one. An alias would leave two names for one store and let the misleading one survive in new code. The type of the rows these methods return is already ChannelMessage everywhere, so the new name should match it: channelMessageRepository. Each call site keeps the same method and the same arguments. Only the field it goes through changes, so the isMarkDeleted guards, the pushed/not-pushed branches and the draft handling after deletions stay as they are.

The field declaration in DatabaseHub has to change along with every reference, or the build breaks. The references I know of are ChatManager (deleteByMessageId, getRecent), ChannelMessageLoader (getMessagesBefore, getRecent, getMessagesAfter with the -1 limit, findByMessageId), ChatSearchView2 (search), ChannelLeaveResultListener (deleteAll), ChatMessageView (findByMessageId, update3) and ChannelAckQueue (findByMessageId, update3). There may be more. I need a project-wide search for "sessionRepository" to be sure nothing, including reflection or string-based lookups, still uses the old name. It is also worth checking that no real session store already uses the new name.

Since behaviour should not move, the compiler does most of the checking. A test should still pin down the points that depend on this store. Storing a pushed message twice keeps one row. A deletion marker with an existing mid gets past the exists check and removes the row. Clearing or leaving a channel leaves getRecent empty for that channel id.